Activity launching in the message list views still goes through the old AppUtils helper, while the rest of the codebase is moving onto ResourceUtil for the same calls. Switch the doc share-approve item view over so it matches, and keep the preview-opening behaviour unchanged.

In MessageListDocShareApproveItemView, one branch builds a preview intent. It puts in file_contenttype, has_top_bar set to true, and original_file_name, then launches it with AppUtils.startActivity, passing getActivity() cast to Context. Other views are moving in the same direction: the text base item view, the leave-inherit card view and the search functions fragment all switch their startActivity calls to ResourceUtil, and collapsing numbered helpers like Logger3 and StringUtil3 is part of that same cleanup. If this file keeps importing AppUtils, it is left alone in the old style and blocks removing that helper.

The change here is only the import swap and the one call site. The intent extras and the cast stay as they are, and the else branch that rebuilds the forward info is left untouched. I assume ResourceUtil.startActivity(Context, Intent) behaves the same as the old call, and I should check that before relying on it. A test should confirm that tapping the item still opens the preview with the same three extras.